Ping results put loss rate on two different scales. A failed ping reports 100, but a partial result reports a fraction such as 0.4 for 5 sent and 3 received. Anyone reading lossRate as a percentage then sees partial losses as nearly zero. Partial results should report a percentage too, so 5 sent and 3 received gives 40.

Right now the partial factory in PingResult computes lossRate as (sendCount - receiveCount) / sendCount, which is a fraction between 0 and 1. The failed case sets 100f and success sets 0. So the failed value is on a percent scale while partial is on a unit scale, and the field comment documents that mismatch. I'll make partial match failed by multiplying by 100f. I'm not dividing failed down to 1, because 100f already looks like the intended convention and changing it would move more values.

Putting 100f first keeps the whole expression in float, so the division by sendCount doesn't truncate. The comment says PingProbe reports partial only when 0 < receiveCount < sendCount, so sendCount is positive and there is no division by zero. The field javadoc and the worked example in the comment need updating to the percent form. Any consumers that already multiply by 100 should probably be checked. A test should pin 5 sent and 3 received to 40, and should confirm that failed still gives 100 and success gives 0.